On the orders screen, if the per-tab order counts have not loaded yet, or the request for them fails, choosing a tab crashes. Choosing a tab should always work and list that tab's orders, treating its count as zero until real counts arrive.

Today setTabItmeTextColor loops over the tabs, colours the selected tab's name and number blue, and reads its count with list.get(i).toInt(). Its comment states the precondition that list already holds one numeric string per tab. That precondition fails whenever the counts have not arrived yet or the request for them failed, because list is then empty. Choosing a tab at that point probably throws an out-of-bounds exception before that tab's orders are ever requested. Rather than guarding the call sites or filling list with placeholders, I read the entry with getOrElse and fall back to "0". That is the number the tab shows in that state, so the displayed count and the stored count agree.

I also rewrite the comment so it no longer states a precondition and instead describes the empty-list case. A test should make every order request fail, check that getList() is empty, then let requests succeed again and choose a tab. It should expect no crash and the tab's count to update once the data loads.